The landing view's web chrome client still depends on the older MRAID chrome client type. That type is no longer the shared one in the jsbridge package, so this view's bridge behaviour can drift from the other MRAID web views. The landing page should use the common jsbridge chrome client while keeping its current progress and title handling.

Right now setWebChromeClient builds an anonymous MraidWebChromeClient around mJsBridge and overrides onProgressChanged to compare the new title against mLastTitle. This view already imports JsBridgeHost and MraidJsBridge from the jsbridge package, and the shared chrome client belongs there too. So I'll import com.tencent.ads.jsbridge.MraidChromeClient and build the anonymous subclass from it, still passing mJsBridge to the constructor. I'm not keeping a local wrapper or copying its logic into this view, because that would leave two chrome clients to keep in sync.

The override body stays as it is, so title and progress handling shouldn't change. I still need to confirm three things: the new class takes the same constructor argument, it exposes onProgressChanged with the same signature, and it passes MRAID console and prompt messages to the bridge the way the old class did. Other callers of MraidWebChromeClient probably need the same switch. A test should load a landing page, check that the progress and title updates still fire, and check that MRAID bridge calls still reach mJsBridge.